The room-control call handler still relies on the old application-layer service connector, address-format matcher and call-type enum. The rest of the room and call-log code is moving to the project's own service binder and shared call data types. This handler is the piece that places a room call, writes the "Room Out" entry to recent calls and forwards control commands to the device. It should use the same service, address classification and call-type values as its callers and readers. Otherwise the fragment that creates it cannot hand it its service, and stored call types may not match what the call log reads back.

Today `CallMessageHandler` takes a `ServiceConnector` and forwards control codes through `sendRoomCommand` on the service it returns. When it records an outgoing room call, it classifies the address with `AddressFormat.matches`. It checks the IP and alternate IP patterns first, then SIP URL, then the H.323 extension pair, then H.323 name, then H.323 URL, and falls back to "ip". It also stores `CallType2.AUTO` as the call type. The fragment that builds this handler is switching to an `IRPServiceBinder` obtained from `RPServiceBinderFactory`. The call log is switching to the shared `CallType`. So this handler has to take the same binder type, and it has to write a call type string the new reader understands.

I'm keeping the handler's structure and only swapping the dependencies. The constructor and the `service` field change to `IRPServiceBinder`. The forwarding call becomes `sendRoomControl` with the same command and value. The RemoteException is still swallowed, and nothing is sent when no command maps. The address checks move to `StringUtils` predicates in the same order, so the "first match wins" comment and the fallback to "ip" stay true. The call type becomes `CallType.AUTO.toString()`. An adapter around the old connector would also work, but it would keep the legacy service path alive for a single caller.

The address mapping is where I have to be careful. The old code accepted two IP forms and two H.323 extension forms. I need to confirm that `isIpv4Address` and `isE164` cover what those alternates covered. The call log treats a plain IPv4 address, or one followed by "##" and digits, as an IP entry. If the new predicate drops the "##" form, such addresses would fall through to the later checks, and which one catches them still needs a look. I also need to confirm that `CallType.AUTO.toString()` round-trips through `CallType.valueFromString`. Otherwise entries written here would show up with the wrong type. The service interface has to expose `sendRoomControl` with a compatible signature. Every other construction of this handler needs the new binder type.

Tests should cover several cases. Each address kind should map to its `nameKey`. Ambiguous addresses should pick the earlier category. An unrecognised address should be stored under "ip". The inserted row should carry the "Room Out" direction and a call_type value that reads back as AUTO. On the command path, a mocked binder should receive `sendRoomControl` with the mapped command and value. A thrown RemoteException should not escape. An unhandled message code should send nothing.